The image grid fragment reaches its hosting activity through a private wrapper that only forwards to the standard fragment accessor, getActivity(). The same wrapper shows up as a call in the sibling grid fragment and in the image detail fragment. It adds nothing and makes readers stop to check whether it does something special. It also reads as a lifecycle-aware lookup, which it is not. The code should call the standard accessor directly and drop the wrapper, with no change in behaviour: same caches, dialogs, ads, preferences and navigation.

Today every place in this fragment that needs the host activity calls getLifecycleActivity(). That is a private method near the bottom of the class that returns getActivity() typed as androidx.fragment.app.FragmentActivity. The calls cover a lot of ground. onCreate uses it to build the ImageAdapter, the ImageCacheParams and the ImageLocal fetcher, and to get getSupportFragmentManager(). The prefNameIGF SharedPreferences helpers use it. So do the action-mode menu inflation, the timestamp task and its keep-screen-on window flag, the ad banner sizing in getAdSize, the click that starts ImageDetailActivity, the upgrade dialog, the package-manager checks and the directory chooser's getFragmentManager(). The wrapper adds no null check and no lifecycle state check. It is a rename of the framework method.

The problem is the name, not a bug. "Lifecycle" suggests the call is guarded or tied to lifecycle state, so a reader may assume it is safe in places where plain getActivity() might return null. Every call site gets exactly the same object either way. The same indirection appears in the sibling grid fragment and in the detail fragment, so I want all three cleaned up together and the name gone from the codebase.

The code offers two ways to fix it. I could keep the helper and make it live up to its name, for example by throwing when detached or by using requireActivity(). That would change behaviour on paths that today quietly receive null, and this is meant as a pure cleanup. So I inline the plain accessor at every call site and delete the helper. The return type does not matter. getActivity() on an androidx Fragment already returns FragmentActivity, so getSupportFragmentManager() still resolves without a cast. The casts to ImageGridActivity in onCreate and in the settings menu branch stay as they are.

The edge cases need a close look because nothing about them changes. The onFinish callback of SaveOriginalImage runs after the task completes. It calls getActivity() for the window flags, the out-of-space AlertDialog and the Toast. If the fragment has been detached by then, that is a null dereference both before and after this cleanup. I leave it alone, but it is worth a separate look. The same goes for getString in that Toast. onSelectDirectory passes the activity into saveOpenFolder as a Context, and that helper's body is unchanged.

Beyond this file, ImageGridFragment2 and ImageDetailFragment need the same replacement. That covers the share-intent URI conversions in the former and the text-setting reads off ImageDetailActivity in the latter, where `this.getLifecycleActivity()` becomes plain getActivity(). Whether those classes declare their own copy of the helper, or get it from elsewhere, still needs a check. Any remaining declaration should be removed, and a project-wide search for the name should come back empty so nothing is left that fails to compile.

Since behaviour is meant to be identical, the most useful check is that the project compiles with no remaining references. After that, a smoke pass over the affected paths. The grid loads thumbnails, and the first-run cache clear runs once and is then skipped. Multi-select inflates its custom action bar. Adding a timestamp with nothing selected shows the prompt. Tapping an item opens the detail screen with the scale-up animation on Jelly Bean and later. The folder chooser opens and persists its choice. The adaptive banner gets its container size when the free-version branch is active.